On the mine tab's share sheet, only the first button reliably shares; the second and third buttons come back without a card image, so sharing from them breaks. Every button there should share the user's mini-program link, because users expect any of them to work.

The mine tab opens ShareMainDialog with the user data and card. Its listener ignores the position argument and passes whatever image it gets to shareBitmap. shareBitmap asks shareViewModel.getShareUrl for a link, then calls ShareHelper.startShareMainMin with the bitmap as the thumbnail. The dialog only renders a bitmap for its first button, and the second and third hand back none. A listener typed to take a non-null Bitmap cannot cope with that. So I am making the listener's image parameter nullable, and shareBitmap must take a Bitmap? to match. I also need to check that ShareHelper.startShareMainMin accepts a missing thumbnail, and adjust it if it does not. Then I will update the comment at the click handler.

The other screens suggest a shortcut. MetaHumanActivity and OtherMetaHumanActivity use !! because they only read the image for position 1 and report or block otherwise. That does not work here: every position shares, so !! would crash on two of the three buttons. Rendering a fallback image myself would duplicate the dialog's job. My test opens the sheet once for each of save_button, share_button2 and share_button3, taps the button, and lets the share link be fetched. It then asserts that no toast appears, neither "分享失败" nor a refusal from the server, and that the sheet is no longer added.